The countdown timer utility is hard to read and maintain. Its one-second ticker is built and disposed through cryptic short names (j_2.A, .M, .E, .J, d_2, b9.b with h() and e()), so nobody can tell at a glance what runs where. The same unclear calls appear in other timer code too. It should use the standard, readable RxJava types and operators, with no change in behaviour: tick every second, deliver on the main thread, stop cleanly.

Today CountdownTimers holds one shared ticker. startTicker logs, then builds an interval of 1000 ms with one scheduler for subscription and another for delivery, and subscribes two callbacks: onTick calls notifyTimers and onError prints the stack trace. stopTicker disposes the ticker and clears it only when the disposed check doesn't return true. All of this goes through opaque names. The callback type d_2 is really a Consumer, the handle b9.b is a Disposable, and h()/e() are isDisposed()/dispose(). Nothing about the logic needs to change; only the naming does, so readers and the compiler see the real RxJava API.

I'll switch the imports to io.reactivex's Observable and Consumer, type the ticker as Disposable, and express the chain as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onTick, onError). I'll keep the same period, unit, order and guard logic, and update the comment that mentioned h(). Kotlin's SAM conversion lets the Consumer lambdas stay as they are. CombineOrderView's per-view timer and BaseUploadViewModel's 300 ms delayed post use the same chains, so they need the same renaming, or the project ends up mixing both spellings. A test should check that startTicker calls notifyTimers about once per second on the main thread, and that stopTicker disposes a live ticker and sets it to null.